Several helpers that the commodity share code relies on have opaque one-letter names. That is true of the analytics reporter's singleton accessor and its two report calls, the app-config singleton accessor and its DIY-text getter, and the comma-join utility. Every share callback reads as a string of letter calls, and nobody can tell at a glance what is reported or read. I want these members to have descriptive names everywhere they are used, including tests. Behaviour must not change: the same reports, in the same order, with the same arguments.

Each platform's short-link request in the share util ends in a success callback. Those callbacks call `adzReYunManager.e().n()` and then `adzReYunManager.e().v(shareType, goodsUrl, reportTag)`. This holds for the plain URL request, the two that decode a URL-encoded field, and the Douyin, Kuaishou, Taobao, Pinduoduo and Vipshop requests. Pinduoduo is the one variant. It passes `reportTagOverride` in place of `goodsUrl` when that field is non-empty. `getShortLinkFlag` and `hasPersonalShopText` both read their config through `adzAppConfigManager.n().h()`. They fall back to 1 and false when it returns null.

None of those names says what it does. From the surrounding code, `e()` on the reporter and `n()` on the config manager are singleton accessors, and `h()` returns the `adzDiyTextCfgEntity`. On the reporter, `n()` probably records that a link conversion happened. That fits the comment in the copy-goods-text manager, which calls it only after a successful conversion. `v(...)` reports the share itself. `adzCommonUtils.C` joins a list with commas and turns a null list into "". I will rename them to `getInstance`, `reportLinkConvert`, `reportShare`, `getDiyTextCfg` and `joinWithComma`.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller. It would also leave two spellings for each member, and with names this short the old ones would likely keep getting used. A straight rename across every call site is cleaner, because the compiler flags anything I miss. I also won't fold the two reporter calls into one local helper in the share util. Pinduoduo's override branch needs a different second argument, and keeping the calls inline means each callback's meaning stays visible in place.

The point is to keep behaviour exactly the same. In every callback the conversion report comes before the share report. In the Pinduoduo case the override check stays where it is and only the method names change inside each branch. In the Vipshop callback both reports still run before `urlInfo` is checked, so a missing `urlInfo` still gets reported and then fails through `dispatchShareResult`. The two Taobao-style callbacks still decode before reporting. The null-config defaults in `getShortLinkFlag` and `hasPersonalShopText` stay as they are.

Several other places need the same change. The singleton accessor and the `getDiyTextCfg` getter change in `adzAppConfigManager`. The reporter class itself needs its accessor and both methods renamed, which probably touches more callers than the ones I know of. `adzCopyGoodsTextManager` calls the conversion report. `adzCloudBillManager` has three `setImages` calls that use the comma join. The share util test's `@Before` and `setTemplate` call `setDiyTextCfg` through the old accessor. I'll search the whole project for any remaining `.e().`, `.n().h()` and `adzCommonUtils.C(` uses.

Mostly the tests need to compile and pass as they do now, which confirms the rename left behaviour alone. It would also help to pin down the null-config defaults. `getShortLinkFlag` should return 1 and `hasPersonalShopText` should return false when `setDiyTextCfg(null)` is in effect. A `setTemplate` case should still drive the flag from the Taobao template. For the join helper, a small test should check that null gives "" and that a list comes back comma-separated. `showSendDialog` later splits on ",", so the separator is part of the contract.